The public init entry point labels its key parameter with the unclear name "ap1Key", and the events URL sits in a field called "outcome". Both confuse SDK users and maintainers. They should carry clear names: an app key and an events URL. This includes the "appData" JSON that goes out with event batches.

Right now IronSourceAnalytics.init(Context, String ap1Key) passes the key on to the shared AnalyticsApiImpl instance. That instance keeps it in a field named ap1Key and writes it into getJson() under the JSON key "ap1Key". Separately, ISAnalyticsInitResponseData holds the events URL in a public field named outcome, even though its own doc comment calls it the events URL. AnalyticsApiImpl.init fills that field from the manifest meta-data. ISAnalyticsBaseEventsManager reads it in its constructor and in fetchInitParamsSucceeded. Neither name tells a reader what the value is.

I'll rename ap1Key to appKey everywhere: the public parameter and its javadoc, the getInstance comment, the field, and the JSON key. I'll rename outcome to eventsUrl along with every reader and writer. The JSON key is part of the outgoing payload, so whatever receives batches probably needs a look before the key changes. The tests should assert that appData carries "appKey" and should build managers through eventsUrl.